The Cleave enchantment should make the victim take its last damage again, credited to another player standing next to it, whenever such a player is present. Today the nearby entities are looked up twice for a single hit, once to check and once to choose. The check and the choice can disagree, and the work is done twice. Cleave should look once and act on what it found.

In the Cleave listener, once the lore check passes, the handler calls victim.getNearbyEntities(3D, 2D, 3D) and streams it with anyMatch to see whether a player other than the damager is within range. If one is, it calls getNearbyEntities again, repeats the same filter, and takes findFirst().get() to pick the source for victim.damage(victim.getLastDamage(), ...). That is two scans of the world per hit. It also leans on get() after a separate check, so if the second lookup found no such player, get() would throw.

I'll do the lookup once. I filter for EntityType.PLAYER and e != damager, take findFirst, and fall back with orElse(null) into a local Entity. Then I branch on null, so the "Cleave executed" and "Cleave - else" paths stay as they are. Keeping the two calls and only guarding them would still leave two queries and the mismatch. This needs an import of org.bukkit.entity.Entity. A test should cover two cases. With another player in range, the victim is damaged by getLastDamage() with that player as source. With only the attacker nearby, the else branch runs and no extra damage is applied.